Our views and dialogs, such as DraftSelFlagView, convert dp to pixels through a SmartRefresh helper whose package and method names are unreadable (OooO0o0.OooOo.OooO0O0). This hides what the calls do. Every such call should use the library's clearly named density helper instead, and the layout must not change.

Today DraftSelFlagView sets its stroke width and corner radius in its setup code by calling OooOo.OooO0O0 with 2 and 6 dp. It imports that class from com.scwang.smartrefresh.layout.OooO0o0. The name says nothing, so anyone reading the code has to guess that it converts dp to pixels. SmartRefresh also offers com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, which does this conversion and says so in its name. I'll switch the import and both call sites to it. I won't write a local conversion helper, because that would add a second code path that could round differently.

Other classes use the same opaque call: CommonDialog, BaseDialogFragment, PaintSettingBottomFragment, LayerImageView, LayerManagerView, BrushFastSetttingView and probably more. They need the same swap so that nothing still depends on the old class. I still need to confirm that dp2px takes a float and that its return type fits every caller without a new cast. A test should check that strokeSize and cornerSize match the density-scaled pixel values from before.